On an equipment's detail screen (ActivityPlanAction), a video can download fine but still fail to play, for example when the file is corrupt. The user then has no way forward: the video never starts and the retry option is not offered. When the video will not play, the screen should hide the loading spinner and show the same "download failed" panel with its retry button. Retrying should fetch the video again and, once it plays, show the action view.

The existing test only covers the good path. The video for the chosen sport type downloads to the storage videos folder as a ".mp4.nomedia" file, the roundProgressBar goes away, the file is on disk and the stored width is 640. A failure from the player itself probably isn't routed anywhere useful. My guess is that the IOException from setting the data source or preparing is caught and dropped, or only logged, so ll_video_down_failed never appears. The fix I want is to treat "won't play" exactly like "didn't download": hide the spinner and show the failed panel. That reuses the retry path btn_down_again already has, and I don't add a second error UI. The retry has to download again instead of trying the same file. Since the bad file already exists, it probably needs deleting or overwriting, so a retry doesn't find it and fail straight away. I still need to check how the download code decides whether a file is already present.

In the test I register metadata (640x360) for the expected path so the width and height reads succeed, and make ShadowMediaPlayer throw an IOException for that data source. Then I wait for the failed panel and assert the progress bar is GONE. Next I reset the player's static state and give it playable media info for the same path, click retry, and wait for tv_video_action to become visible. That shows the retry really recovers and doesn't just hide the panel. The new test needs java.io.IOException imported.